The friend screen no longer builds. Shared classes it depends on have been renamed: the touch event type and its fields, the wandering-unit fields for draw row and walk state, the global player save data, the button group's current selection, and the sprite anchor holder in the graphics library. This screen still uses the old names. The goal is for it to compile against the current names with no change in behaviour. Tab switching, list scrolling and tap handling, follower counts, hiding the player's own buttons, and unit drawing and name labels must all work as before.

Right now the friend screen refers to the old names throughout. Its touch handlers take a UnitAnimState and read action, x, y, lastY and released from it. The wandering units are sorted for drawing by a depth field and switch on an action field for standing versus walking. The follower count and the own-entry check read from GameView.player. The recommend hit test checks menu.buttons.activeButton. Unit drawing sets com.landetix.gfx.DrawInfo.palette and reads anchorX and anchorY from that class. The shared code has moved on, and other screens are already using the new names. Examples are TouchEvent, saveData, and FrameAnchors in com.landetix.graphics. So this file is probably one of the last holdouts, and it needs to match.

The need is purely mechanical. I map each old name to its new counterpart and change nothing else. On the touch object, action becomes state, x and y become posX and posY, released becomes finished, and lastY becomes velY. The name velY is unclear, because the code uses it as the previous Y position and not as a velocity. I keep the existing subtraction exactly as it is, velY minus posY, so the drag delta has the same sign and size as before. On the units, depth becomes rows and action becomes moveState. The button group's activeButton becomes selectedId. GameView.player becomes GameView.saveData, and I still read followers and id from it. DrawInfo.palette becomes FrameAnchors.anchorLayer, and anchorX and anchorY keep their names on the new class.

I could add thin compatibility aliases in the shared classes so that this file would not need edits. I won't. The other screens have already been moved to the new names, and keeping two vocabularies around would hide stale references. A direct rename keeps the whole codebase consistent. It also lets the compiler find every missed spot.

There are a few places where the new names sit close to old meanings, and I need to watch those. Unit moveState is still passed straight into menu.unitMover.move as the direction, with 1 and 2 meaning the two walk directions. So the values must keep their meaning. The anchor read must still come directly after drawSpriteScaled or drawSpriteMirrored. The comment says the draw leaves the anchor in that holder, so I update the comment's class name but keep the order. The check that selectedId equals -1 still gates the list hits, just as before.

Beyond this file, the import of UnitAnimState is replaced by TouchEvent. Whoever calls onTouch probably already passes the new type, but I should confirm that the dispatcher and the other screens agree. I also need to check that the fields on the save data object really carry followers and id under those names.

A test should confirm that behaviour is identical. In the friends list, a vertical move of 5 or more cancels the press. In the recommend list, a move of more than 3 cancels it. Scrolling adds the delta divided by 1.5 to scores[2] and zeroes scores[3]. A release fires a button only when the same id is still under the finger. The player's own entry never gets follow or cookie buttons. Units draw back to front by row from 0 to 5, and their labels land at the anchor from their own draw. Standing units switch to walk state 1 or 2 when their timer runs out.